The editing-screen tests cover gallery imports through the cropper, but nothing checks the two other main ways users add content: picking an element from the stickers dialog and picking a text art. A regression there, such as a wrong asset path, a dialog that stays open, elements that ignore the free limit, or a text-art style that adds nothing, would go unnoticed. I want tests that open a template, add elements and each text-art style, and confirm the right stickers land on the canvas. They should also confirm that elements past the free ones send an unpaid user to the premium screen instead.

The editing tests open a template with `open()`, reach the stickers dialog through `openDialog<StickersDialogFragment>(R.id.stickers_flex)` and already cover the import button and the cropper. Template "1" starts with three stickers on the canvas, so anything a test adds should raise `stickerView.stickers.size` from 3. Element picking and text art have no coverage. I'll add small helpers to click the nth element in the dialog and to pick the nth text art. The helpers are probably best placed beside `open()`, so each test reads as user actions.

For the plain element case I want to pin the whole result, not just the count. The new last sticker must be a `DrawableSticker` with path "/Elements/Abstract/Dots/1/1.png", a loaded drawable and index 4. The dialog must then be gone from the fragment manager. For gating, `Constants.freeSticker` can come from remote config, so I'll set it to 1 explicitly. Clicking the second element must start `PremiumActivityWSubsAB` and leave the canvas at 3. With `Constants.isPremiumUser` set, the same click must add "/Elements/Abstract/Dots/2/2.png". Adding happens asynchronously, so I'll use `waitFor` on the size before reading the last sticker.

Text art has three shapes worth separating. The first style is a duo that adds two `TextSticker`s, "SWEET" and "home", so I'll check both after dropping the original three. The second is a neon style that adds one "Neon" text sticker. The third is a monogram that adds a drawable sticker at "/TextArts/Monograms/Classic/1/1.png". Chaining them in one test also checks that each pick appends and does not replace, since the count must go 5, 6, 7. Shared state such as the premium flag probably needs resetting between tests; I should check that the existing setup already does this.